The touch handler that drives hold-to-record audio matches motion events against bare numbers like 0, 1, 3, 6, 262 and 518. That makes it hard to see which gestures start, end or move a recording. The handler should say which events it means, by name, and behave exactly as it does now.

Right now `onTouch` switches on `event.getAction()` against raw integers. A 0 schedules the recording start and returns false so the view keeps its own press handling. The values 1, 3, 6, 518 and 262 all clear `pressed` and end or cancel the recording. A 2 toggles the cancel hint when the finger crosses the -100 px line. These match the framework's `MotionEvent` constants: `ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL`, `ACTION_POINTER_UP`, `ACTION_MOVE`, and the older `ACTION_POINTER_2_UP` (262) and `ACTION_POINTER_3_UP` (518). So I can swap each literal for its named constant with no change in behaviour. The live-play activity gets the same treatment for its touch and back-key checks.

I could switch to `getActionMasked()` and collapse the pointer-up cases. That would change behaviour, though: pointer-up for any higher pointer index would also end the recording. I keep the unmasked `getAction()` and list the same codes by name, even though the pointer-indexed constants are deprecated. A test should confirm that each of those codes still reaches the same branch, and that DOWN still returns false.